Intent extra keys, shared-preference keys and a few limits are written as string and number literals scattered through the activities. Examples are "EXTRA_ABORTION_MODE", "OPTIONAL_FORM_INPUT", 1024, the mileage regex and the " *" suffix on mandatory labels. The screen that starts an activity and the screen that reads it must spell each key identically, and nothing checks that they do. One typo silently switches a mode off or drops a timestamp. Each key and shared limit should be defined once and referenced everywhere, with no change to behaviour.

The closing-questions activity reads its modes straight from the extras bundle using bare strings: "EXTRA_ABORTION_MODE", "OPTIONAL_FORM_INPUT", "EXTRA_SEE_ANSWERS_MODE" and "EXTRA_IS_FURTHER_WORK", each defaulting to false. It reads the work-completed timestamp from "EXTRA_WORK_ON_SCENE_COMPLETED_TIMESTAMP". The summary activity writes three of the same keys as separate literals, and so do other callers. A mismatch gives no error. The boolean falls back to false, which here means mandatory entry mode. A missing timestamp makes updateDeployment skip the work-completed message. That is the real risk: the key is duplicated across files with no compiler check between writer and reader.

I will move these keys into the shared Constants class and import it wherever they are used. For this activity that covers the four mode flags, the timestamp extra, and "EXTRA_DISPLAY_JOB_LIST", which is written to shared preferences before HomeActivity_ starts. Whatever reads that preference must use the same constant, and I still need to find and update it. The diagnosis length cap of 1024 also appears in MessengerActivity, both in its LengthFilter and in the counter text, and a comment there warns that the two must stay in step. One MAX_FREE_TEXT_EDIT_LENGTH fixes that. The mileage regex and the " *" mandatory suffix also become named constants, since they are form rules that other screens probably repeat.

I could use a private static final in each activity, but that defeats the purpose, because writer and reader live in different classes. String resources do not fit either: these are protocol keys, not user-facing text. One plain constants class is the simplest thing that makes both ends share a symbol.

The main catch is that every constant's value must equal the old literal exactly. For example, the constant for "OPTIONAL_FORM_INPUT" gets a cleaner name, EXTRA_OPTIONAL_FORM_INPUT, but its value must stay "OPTIONAL_FORM_INPUT". Otherwise any caller still passing the literal breaks, and so does any state saved under the old name. The same applies to the locale preference key in ManActivity. It is persisted on disk, so its value must stay "locale" or existing users lose their stored language.

The same sweep reaches related spots: the summary activity's extras, the device-not-active and lock-screen extras in ManActivity, and the one-minute interval behind the 5-second device check. While I am in there I will rename goToUpdateArrivalDelayActivityActivity and its intent variable. I will also drop the empty branch in afterInject and a comment claim that I should not keep. None of this should alter behaviour. I will search the whole project for any remaining literals of these keys so no reader is left on the old string.

A test should pin down each constant's value against the old literal, especially the persisted "locale" key and "OPTIONAL_FORM_INPUT". A round-trip test should launch the closing-questions activity with each flag set through the constants and assert that the corresponding mode is active. Without extras, it should assert that every flag stays false, which means mandatory mode with the " *" suffix on labels.